In the wardrobe, if I open "Lo que llevo" and switch to "Capas de la skin…" before it finishes loading, then press Esc to go back, the panel stays stuck loading. It should show what I'm wearing, for example "Llevas 1 accesorio". This is slip 5 of issue 20.

The failure needs a specific order: "Lo que llevo" is still loading, I jump to the skin layers, then I come back with Esc. The panel stays on its loading state. My guess is that the load result, which is probably asynchronous, arrives while the layers sub-view is on top. It is then either dropped or applied to a view that no longer matters. When I return, nothing asks for the load again, so the panel never leaves the loading state. The fix has to make sure that coming back from the layers shows the finished data. Either the result is kept no matter which view is active, or the view loads again if it is still pending. I still need to check exactly where the result gets lost.

The regression test in VestuarioTest runs the same sequence. It presses Esc twice to clear the earlier screen, opens /bd accesorios, and waits 800. It then clicks Llevo and right away clicks "Capas de la skin…". After one Esc it waits 300 and expects "Llevas 1 accesorio". That test checks that the panel recovers when you step away in the middle of a load.